When the rank shop tab category request succeeds but returns no data, the presenter is never called. The view receives neither a result nor the null that signals failure, so it can hang. An empty success should reach the presenter the same way a failure does.

In RankProxy, the onSuccess callback of the TinaSingleCallBack for RankShopTabCategoryResponse forwards data to shopConfigpresenter.onTabCategoryResult only when both the response and its data field are non-null. Otherwise it does nothing. The existing comment states the consequence: the view gets neither a result nor the null that signals failure. Whatever it shows while waiting probably stays up, and no empty or error state appears.

The simplest fix is an else branch that calls onTabCategoryResult(null). That reuses the convention the presenter already treats as failure, so the presenter needs no new method or flag. I still need to check that the failure path really passes null and that the presenter handles null safely. I'll update the comment to match the new behaviour. A test should cover three cases: a null response, a response with null data, and a normal response. For each, the presenter should be called exactly once, with null in the first two cases and with the data in the last.